In the call foreground service, some names say the wrong thing. A public int constant is called "default flags", but it holds a notification id. The set of the app's fixed notification channel ids is called a "filter". The names should say what the values are, and behaviour should stay the same.

Today `CallForegroundService` declares `DEFAULT_FLAGS` as a public static int. From how it is meant to be used, it is an id for the service's notification, not a flags value. On API 26 and up, `onStartCommand` reads `ChannelFilter.FILTER` into a local `filter` set before it picks a channel from the `system_ring` sound preference. That set holds the app's fixed channel ids: the silent, sidetext and system message channels plus the two call channels. Nothing filters by it by name. I want names that match the contents: `NOTIFICATION_ID` in the service, and `CHANNELS` in `ChannelFilter`, whose comment already calls them the app's fixed channels.

This is a pure rename. I am not restructuring the channel lookup. Both constants are public, so other classes probably refer to them. I need to search the whole project and update every reference to `DEFAULT_FLAGS` and `ChannelFilter.FILTER` at the same time. A test should pin down that the service's notification id and the contents of the channel set are the same as before the rename.